The Youzan shop screen adds a login listener when it opens and never removes it, so every shop that has been opened keeps hearing logins and logouts after it closes. Its tests only pass because teardown empties the login manager's listener list by reflection. A login the shop asked for, but that comes back after the screen is gone, can still sign the user into Youzan. A closed shop should stop listening, and any late login answer should leave the Youzan session untouched, so dead screens never act on the user's account.

Today the fragment registers a listener with TMLoginManager and nothing removes it. The @After in the test hides this by reaching into TMLoginManager's static "listeners" field and clearing it, with a comment saying so. While that cleanup stays, no test can catch a fragment that leaks its listener. It also hides a related path. When the shop's page fires the "auth" event, the fragment starts a Youzan login in the background. If the answer arrives after the fragment is destroyed, it probably still writes the token into YouzanSDK.

I want the fragment to keep its listener in a field, loginListener, and unregister it when it is destroyed. I also want the background login callback to check that the fragment is still alive before it touches YouzanSDK. Keeping the reflective clear in the test would only mask a leak, so I am dropping it and letting close() just move the scenario to DESTROYED. The sibling Weidian mall screen needs the same guard against late answers, and its test checks that such an answer does not crash.

Two tests should pin this down. The first launches the shop, reads loginListener, destroys the scenario, and asserts that TMLoginManager's listeners no longer contain it. The second saves user 42, logs Youzan out, launches the shop, and sends the "auth" event with "false". It then destroys the screen and waits until the login path has logged under the "xxx loginYouzan" tag, which is an unclear tag name but is what the code writes. Then it asserts that YouzanSDK.getToken() is still null. Waiting on that log line keeps the test from passing just because the answer has not arrived yet.